The building picker has fallen out of step with the project's shared fragment base and network layer. Its hooks for loading data and handling back are named after methods the base class probably no longer calls, and it still uses the old request type that other screens have stopped using. As a result it either fails to build or silently stops loading buildings and handling back. Opening the picker should load the community's buildings. Back on the house level should return to the area list. The picker should close from the area level, and after the add page reports a submitted inspection.

Today `ChooseBuildingFragment` overrides `requestData()` to fetch `getCommunityBuildings(communityId)` and `onBackPressed()` to call `returnToAreaLevel()`. It types every request as `reactive.core.ApiCall`, and it leaves the page through `supportActivity.goBack()`. The same rename runs through other screens: `DraveLorHome` moves its load hook to `initData()` and its request type to `g.a.g_2`, and `SalesFragment` switches to `g_2` as well. So the base classes and `OwnerApi` probably now expose `initData`, `onBackPressedSupport` and `g_2`, and this fragment is out of step with them. With `@Override` on the stale names it won't compile. Even without that, the initial load and the back interception would never fire.

The fix is to follow the base class rather than keep the old names alive. I rename `requestData` to `initData` and `onBackPressed` to `onBackPressedSupport`. I also retype both request locals and the `loadBuildings` parameter to `g_2<ResponseBean<List<BuildingEntity>>>`. A compatibility shim in the base that forwards the old names would drift the same way again. The other migrated screens already use the new names directly, so this fragment should too. The `g_2` name and the `activity.a()` call are unclear. I take `activity` to be the host activity field in the base and `a()` to be its back/pop action, standing in for `goBack()`. Both the toolbar back path and the `onActivityResult` path need that swap.

The behaviour must stay as it is. `loadBuildings` still captures the level key when the request is made, so a late response fills its own level. The click handler still reads the area id before `setNewData` replaces the list. Back on the house level still returns to areas, and only the area level leaves the page. Returning true from `onBackPressedSupport` when `returnToAreaLevel()` handled it is what stops the activity from popping. I need to check that the new hook keeps that contract. The close condition stays `requestCode == 222 && resultCode == 12110`.

A test should pin down several things. Opening the fragment issues exactly one `getCommunityBuildings` call. Tapping an area issues `getAreaBuildings` with that area's id. The system back from the house level shows the area list without closing. Back from the area level closes the page. Result 12110 on request 222 closes it, and other codes do not.